In the event screens, the field that holds an event's loaded details is called `event1`. It sits right beside a field called `event` and a `ViewData` parameter also called `event`, so readers confuse them easily. The name matters more than it looks. In AddEventFragment, whether this field is null decides if deleting an attachment goes to the server or only drops the row locally. The field should get a name that says what it holds, consistently in both the add-event and event-details fragments, with behaviour unchanged.

In AddEventFragment, `event` is the list item the screen was opened for (a `GetUserCalendarForDayRes.Event`), and `event1` is the `AddEventReq` that `ViewData` stores. `ViewData` assigns it even when it is null. The attachment delete path depends on it. If `event1` is non-null and its `getEventsAttachments()` contains the file at position p, the code shows a progress dialog and calls `DeleteImageEvent` with that attachment's id. Otherwise it removes the entry from `filesUrl` and notifies the adapter. A reader who sees `event` and `event1` side by side, plus the `ViewData(AddEventReq event)` parameter, can easily check the wrong one. The numeric suffix says nothing about its role. I'll rename it to `loadedEvent`, which names exactly what the comments already say it is.

This is a pure rename, so no logic changes. I'll update the field declaration, its doc comment, the two uses in the delete method, and the assignment and comment in `ViewData`. EventDetailsFragment has the same `event1` field and `ViewData` assignment. I'll rename it there too so both screens use one vocabulary. The field is public, so I still need to search the project for any outside reference to `event1` on either fragment, for example from adapters or activities. Any such reference would fail to compile after the rename. Existing tests around attachment deletion should pass unchanged: a loaded attachment goes through the server delete, and a new one is removed locally.